In the fight screens, the field, handler and parameter names no longer describe what they hold. The JSON helper is called `questionManager` in one activity and `userSession` in the other. The XMPP connection is called `httpClient`. The handlers are named after one message each, although each one covers a whole category. The `handleAnswer` parameter reads like a flag, but it is a number of seconds. This misleads anyone reading or changing the answer flow. I want names that match what each thing is, used the same way across the activities and their helper classes, with no change in behaviour.

The main activity stores the object from `GameMainFragment.getHelper` as `questionManager`. It only calls `toAnswerJson` and `fromAnswerJson` on it, so it builds and parses answer JSON and does not manage questions. `FightingActivity` stores the same kind of object, a `GameJsonHelper`, as `userSession`. So one type goes by two names, and neither name says what it is. The connection comes from `XmppGameManager.getInstance()` but is held in `httpClient`. That name points to the wrong protocol. I'll use `jsonHelper` in both activities and `connectionManager` for the XMPP object.

The three handlers have the same problem. `totalAnswerHandler` is a `FightMessageHandler`, and it is registered through `setHandler` on the connection. It receives every incoming game message, including the answer and right-answer codes, so `connectionHandler` fits. `answerHandler` is the handler given to `GameSubmitApi`, which makes it the submission-result handler, `submitHandler`. `switchQuestionHandler` drives both countdowns, the switch-question one and the per-answer one started in `startAnswerTimer`. Naming it after only one of them is misleading, so it becomes `timerHandler`. I'll leave `opponentTimeoutHandler` alone because its name already matches its job.

The `handleAnswer` parameter `opponentAnswered` is an int. A value of -1 means no delayed message is sent. Any other value goes into `(value + 5) * 1000` as the delay for the opponent-timeout message. That makes it a count of seconds, probably the seconds left on the answer timer, and not a yes/no value. Calling it `secondsLeft` makes the delay arithmetic readable. The -1 check, the +5 offset and the multiplier all stay exactly as they are. While I'm in `initMusic`, I'll also drop the cast to `AssetFileDescriptor` on `openRawResourceFd`, since that call already returns that type.

These fields are package-private because collaborating classes reach into the activity. The renames break compilation until every one of those classes is updated. `FightStartAnswerClickListener` calls `toAnswerJson` and `sendCommand` through the old names. There I'll also rename its local `question` to `answerJson` to match the activity. `FightMessageHandler` uses the helper for `fromAnswerJson` and the connection for the code-5 send. `FightingQuestionHandler` calls `fromUserJson` through `userSession`. I'll rely on the compiler and a project-wide search to catch the rest. It still needs a look whether anything reaches these fields reflectively or by string, or whether other classes in the package reference them. The compiler would not flag those.

I'm choosing plain renames over anything larger, such as moving the sending logic out of the activity. The click listener duplicates the send block from `handleAnswer`, and that could be merged. Doing so would change structure and risk changing when commands go out. Here the only goal is readable names with identical behaviour. The `flowState != 4` guards and the command codes 2 and 5 stay untouched.

No behaviour should change, so testing means confirming that nothing moved. The build must compile with every reference updated. An existing or quick manual run of a fight should show the same sequence. The countdown starts, an answer sends command 2 with the answer JSON unless `flowState` is 4, and an opponent answer is parsed and can end the game at the question count. A non-negative seconds value should schedule the timeout message after `(secondsLeft + 5)` seconds, and -1 should schedule nothing. The result submission should still reach the same handler. Music setup should still load the raw resource after the cast is removed.